When I switch the search filter and the new search fails, the screen shows the error along with the results from the previous filter. The same happens when switching to a season whose episodes fail to load. A failed load should show only its error, because stale results make it look as if they belong to the new filter or season.

Today SearchScreen's LazyColumn always emits `items(items.itemCount)` after `refreshErrorItem(items)`. When a refresh for a new term or filter fails, the paging items still hold the previous load's data. So the error item is drawn on top of the old results. SeasonEpisodesContent has the same pattern for `episodes`. My fix is to skip the item rows whenever `loadState.refresh` is a `LoadState.Error`. That keeps `refreshErrorItem` and `appendErrorItem` as they are. The season file needs a `LoadState` import. I could clear the data in the view model instead, but that probably reaches into the pager's internals. Gating on the refresh state in the UI is local and also covers retries.

The search test should close the content server, click "All", and assert "Something went wrong" appears without "Budgets that work". Then it should restart the server on the same port, press "Try again", and check the results return. That proves retry still works after the rows are hidden. The season test gets a matching check by failing "Season 2" after a successful load.